HomeViewModelActions and the other UI callback classes implement and return opaque, unclear types such as e9.a_2 and p8.z_2.a. Nobody can tell what these classes are or how Compose and Kotlin code call them. They should use the standard Kotlin function and Unit types so the code reads plainly and fits normal Kotlin interop.

HomeViewModelActions is a zero-argument callback over a HomeViewModel. Its index picks the action, and anything above 3 dismisses the first unlocked achievement. Today it implements e9.a_2 and returns p8.z_2.a. Both names are unclear, though the shape matches Kotlin's Function0 returning Unit. I'll have it implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, importing kotlin.Unit in place of p8.z_2. Keeping the unclear aliases and only adding comments would leave every caller just as hard to follow, so I'd rather use the real types.

This can't be done in one file. QuizActionCallback, TopicSelectAction, SelectionCallbackAction, the restart lambdas on the e9.e_2 interface, and fields typed e9.c_2 all need the same treatment: Function0, Function1 and Function2, plus Unit.INSTANCE as the return value. Any caller that casts to e9.a_2 also needs a look, such as the cast handed to Celebration. The dispatch logic itself stays untouched. A test should invoke each index and check the matching view-model method is called, that an index above 3 dismisses the achievement, and that the return value is Unit.INSTANCE.